The reply error callback on the advisory detail screen still uses the old in-house HTTP error interface. The app's requests now go through Volley, so this callback needs to plug into Volley's error listener while still sending every failure to the activity's shared error handling.

DetailReplyErrorCallback currently implements HttpRequest.ErrorCallback from the old http package and overrides onError(HttpError). All it does is call activity.onRequestError(), which is the same thing the load and like error callbacks do. With request handling moving to Volley, a reply request's error listener probably has to be a Response.ErrorListener, so this class can't be passed in as it stands. The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and swap the imports. The body stays exactly the same.

I'm keeping the small dedicated class rather than folding it into an inline lambda, since that matches the sibling callbacks being converted in the same pass (AdvisoryCommentErrorListener, AdvisoryReportErrorListener). The error object is still ignored. Whoever constructs this callback for the reply request probably needs a look to make sure it's wired into a Volley request now. A test should confirm that any VolleyError results in exactly one onRequestError call on the activity.